Text and image draw calls in the loading screen and stage backgrounds pass anchors as bare numbers like 4, 8, 17, 3 and 20. Nobody can tell at a glance how a string or tile is aligned, which makes layout changes error-prone. Please express these anchors with the standard named `Graphics` alignment flags. Every screen must render exactly as it does now.

In `LoadingScreen`, case 2 draws `TextUtil.texts[148]` with anchor 4, `texts[149]` with 8 and `texts[157]` with 17. The message loop in case 3 uses 3. Under the usual `Graphics` constants (HCENTER 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16), these decode to LEFT, RIGHT, HCENTER|TOP and HCENTER|VCENTER. The 20 used by the backgrounds' `MathUtil.drawImage` and `drawImageRegion` calls is TOP|LEFT. I'm replacing each literal with the matching flag expression. The numeric values stay the same, so this is a readability fix and not a behaviour change.

I'm keeping the anchors at exactly the values that decode from the literals, not "improving" them. For example, 4 becomes `Graphics.LEFT` alone, not LEFT|BOTTOM, even though the text sits near the bottom edge. Changing the value could shift rendering or trip whatever anchor checks `TextUtil.drawText` makes, and that still needs a look. In `Stage4Background` I'm also dropping the pointless `tileSize - 0`. Other draw sites across the project probably carry the same magic numbers and should get the same treatment. A test, or a screenshot comparison, should confirm that the loading screen states and the stage backgrounds render pixel-identically before and after.